The utility class called `CapacityCalculator` does more than compute capacities. It also builds maps from labeled entries and pairs. Its name misleads anyone reading calls like `CapacityCalculator.of(...)` or `CapacityCalculator.toMap(...)`. The class should have a name that matches its job, and every caller across the app should be updated to use it.

In DayModel, the lists map is sized with `CapacityCalculator.mapCapacity` on the size of an index range, and the result is then raised to at least 16. The steps map is built with `CapacityCalculator.toMap(stepPairs)`. Elsewhere the same class serves as a map factory through `of(...)`, for SerializerRegistry, TaskRouter and MainActivity. The name only describes one of its three roles, so I am renaming the class to `MapBuilders`. Splitting it into two classes would spread a small helper across more files without any real gain.

This is a pure rename. Every call keeps its arguments and behaviour, and the minimum of 16 and the LinkedHashMap construction stay exactly as they are. The other callers I know of, and the import in MainActivity, need the same update. The class file itself also has to be renamed, and I still need to search for any other references. A compile is the main check. Existing tests for map capacity and insertion order should pass unchanged.